In the downloaded videos list, a row whose .mp4 file no longer exists can show the thumbnail, date and duration of a different video. This happens when RecyclerView reuses a row that earlier showed an existing file. The list then mislabels downloads. A row for a missing file should show no thumbnail, date or duration.

Separately, reading a video's duration leaks the metadata reader whenever reading fails, for example on a corrupt or unreadable file. The reader should be freed every time, whether the read succeeds or fails.

In onBindViewHolder the adapter builds the expected file path from the task's path and title. When the file exists, it loads the thumbnail with Glide and sets date_text and videoduration_text. There is no else branch, so a recycled holder keeps whatever the previous binding put there. The fix is an else branch that resets all three. For the image I call Glide.with(mContext).clear(holder.videothumb) instead of just setting a drawable. Clearing also cancels any load still pending from the earlier binding, which could otherwise finish late and overwrite the row. The two text views get empty strings. videoname_text is set unconditionally afterwards, so it already behaves correctly.

In getDuration the MediaMetadataRetriever is created inside the try, and release() is called only on the success path before the return. If setDataSource throws, or extractMetadata gives back null and the Log.v call or the parsing then fails, the catch returns "" and the retriever is never released. I will create it before the try, so it is in scope for a finally block that always calls release(). The code compiled against declares release() as throwing IOException, so the finally wraps that call in its own try and ignores the exception. That keeps the cleanup from replacing the normal return value or the "" fallback. The conversion to a "mm:ss" string stays as it is.

A test should bind a row to a task whose file exists, then rebind the same holder to a task whose file is missing. It should check that the date and duration texts are empty and the thumbnail is cleared. A second check should call getDuration with a path that does not exist and expect "" and no crash.